The reservation screen for viewing a used car, OrderSeeCarActivity, no longer builds against the current shared common module. It still uses the old helpers for toasts, the signed-in user, date formatting, the app context and image loading, and the old short method names on the time picker, and these no longer match the shared libraries. The screen needs to work again unchanged for the user. They pick a viewing time from the offered ones. They get the prompt "请选择预约时间" if they submit without one. They see their own phone number and the car's picture and age. Submitting still sends the reservation.

Right now the activity leans on a set of helpers that the rest of the module is leaving behind. It uses ToastHelper for messages and AppConfig2.userInfo for the signed-in user's mobile. It uses DateUtil.getCarAge for the age text, ApiConfig.context to get the current city through CityHelper, and CarImageLoader.load for the car picture. The time picker is set up through a chain of single-letter calls on OptionsPickerView's builder. The meaning of those calls is unclear from the names alone. The sibling screens, OrderSeeCarResultActivity and SeeCarScheduleDetailsActivity, are moving to CommonGlobal, androidx RecyclerView and the shared HTTP utilities. This screen has to follow them, or the module stops compiling.

I map each dependency to its shared equivalent rather than keeping a local wrapper around the old names. The user comes from CommonGlobal.userinfo, and toasts go through ToastUtils.showToast. Images load through ImageLoader.display, and the context passed to CityHelper.getCurrentCity comes from AppContextHolder.getInstance(). The age text comes from TimeUtils.changeDateToYear. A compatibility shim would save a few edits, but the other activities are going straight to the common classes. Two styles in one package would be worse than a short direct migration. For the picker I use the named builder methods: content text size 15, submit colour #f85d00, cancel colour -16777216, white title and background, black centre text. I keep the same values as the single-letter chain so the dialog looks the same. setPicker and show replace the two trailing calls.

The sibling activities gain a getThis() override returning this and make onCreate public. This activity gets the same treatment. onResume and onPause become public too. That probably reflects the current BaseActivity contract, since it seems to declare getThis() abstract. The instrumentation calls around each lifecycle method stay as they are.

There are a few edge cases. Both places that read the user's mobile guard against a null CommonGlobal.userinfo. In that case the phone field keeps its laid-out text and the tracking event sends an empty tel_num, just as before. Picture loading still happens only when getCarimg_src is non-empty. The commit check still treats both an empty selection and the exact placeholder "请选择时间" as no selection, so the placeholder string must not drift. The date sent is still the part before the first space of the chosen option. One thing still needs a look: does TimeUtils.changeDateToYear render the car age in the same form DateUtil.getCarAge did? The age label follows it with " / " and the mileage in 公里, so a different format would show up directly on screen. I should also confirm that AppContextHolder is initialised before this screen opens, because CityHelper needs a usable context at submit time.

Outside this file, the module's build has to depend on the toast library and the common module that provide these classes. The picker dependency also has to offer the named builder API. The old helpers can go once nothing else in the module references them, but that needs a search across the module first.

A Robolectric test should drive the real flow against a local HTTP server answering the reservation submit path. Submitting with no time chosen should show the toast "请选择预约时间" and send nothing. Choosing an offered time and submitting should send a request carrying the car id, the car's city, the market id and the current city id. The phone field should show the mobile from CommonGlobal.userinfo when a user is set. The test should also check that a successful response is handled the way the screen expects. The picker is worth exercising through its wheel so that the named builder calls are known to produce a dialog that really shows.